The local delete-flow test only proves that the song is gone and that one ID is recorded. It does not check what the user sees: the confirmation popup's title, the success toast, and whether the fragment leaves edit mode afterward. A regression in any of these would pass unnoticed. The test should pin down that visible behavior as well.

Right now the test in LocalJobsTest enters edit mode and clicks delete_view. It then casts the fragment's adapter value to DeletePopup, clicks tvDelete, waits for the rescan to leave "Rain" and "Tide", and asserts with assertTrue that PreferenceStore.deletedSongIds has size 1. That last check gives a useless message when it fails. Nothing checks the popup text, the toast, or the fragment state after deletion, and those are what a user actually notices.

I'll switch the size check to assertEquals(1, ...) so a failure reports the real count. I'll also assert the popup title reads "Delete 1 songs?" before confirming. The odd grammar is what the code currently produces, so the test records the current wording rather than endorsing it. After the rescan I'll check the latest toast through Robolectric's ShadowToast for "Deleted successfully", and assert that fragment.editMode is false with assertFalse. Both checks sit after waitFor, so the deletion callback has already run. If the toast or the mode reset happens on a later looper pass, I'll probably need another idle(), which is worth confirming. This needs imports for assertFalse and ShadowToast.